The village actor factory no longer matches the scene and landscape code around it. It builds Spine load tasks for the door, snowman, wood log, tree, tree_add and well against the old way of reaching the scene's Spine loading service. It also places the snowman, tree, tree_add, stump and well by reading spots from the village life part's route, and that lookup no longer fits the route API. The factory needs to work with the current APIs again so these grandpa props still load and appear at their usual graph positions.

Every load-task builder in the factory has the same shape. It constructs a SpineLoadTask from the scene context's renderer, the scene context's assetManager, grandpaZipPath, the "grandpa" folder and a single skeleton file name, then attaches a finish listener or callback. The placement code reads the village life part's route through life.spineState and calls getSpot with a node index: 8 for the snowman, tree and tree_add, 35 for the stump and 33 for the well. It then takes getPosition(). The snowman also adds Vector2(90F, 0F) so it does not overlap the tree at spot 8.

The cause is that the factory has fallen behind the code around it. SpineLoadTask now takes the scene context's spineManager in the slot where assetManager is passed, so each builder passes the wrong collaborator. The route type exposes its nodes through getNode and not through getSpot. VillageLifePart is also changing so that the route is reachable as a real spineState property. Until now it exposed it only through a getSpineState() function, which Kotlin does not let callers use as spineState. That means the factory's property-style access only works once that side changes. GrandmaBowl is moving to the same property form.

The fix stays small and mechanical. All six builders (door, snowman, wood log, tree, tree_add, well) swap assetManager for spineManager and keep everything else as it is: the renderer, the zip path, the "grandpa" folder, the skeleton names and the listener wiring. The five placement sites swap getSpot(n) for getNode(n) with the same indices, still take getPosition(), and the snowman keeps its 90-unit offset. I could add a getSpot alias on the route, or keep a getSpineState() wrapper in VillageLifePart. That would only keep two names alive for one concept, and GrandmaBowl already reads the route through the property. So I am adopting the current names instead of shimming the old ones.

GrandmaBowl calls node(2).position() where I will call getNode(n).getPosition(). I still need to check how the route and its node type declare these accessors, to be sure both forms resolve. I also need to confirm that spineManager on the scene context has the type SpineLoadTask now expects. The comment on createDoorLoadTask says all tasks read from the same archive and differ only in skeleton file, and that stays true. Only the manager argument changes, uniformly.

On edge cases, the index semantics must not shift. If getNode uses the same numbering that getSpot did, the props stay exactly where they were. If the numbering differs, the tree, snowman, stump and well would move silently. That is worth confirming in the route code. The onLoaded callbacks still take a nullable SpineObject for most props, and the handlers return early on null, so a failed load still spawns nothing. The new ActorHelper for depth ordering is unrelated to this file. It probably matters only once these actors sit in a container together.

A test should build each load task and check that it is constructed with the scene's spineManager and the right skeleton name. It should also check that spawning the tree, tree_add, stump, well and snowman puts each actor at the position of nodes 8, 8, 35, 33 and node 8 plus 90 on x respectively. A compile check of the whole module against the updated VillageLifePart is the first gate.